A text that fails to send while the phone is offline shows a failed mark in the personal chat, and tapping the mark sends it again. But when the user reopens that chat from the message tab, the failed texts can disappear along with the rest of the conversation, such as a message the other user sent earlier. Failed texts should keep their mark wherever the chat is opened from, and the earlier history should stay. Each mark should send its text exactly once, so the chat and the phone's database end up holding every text once, sent, with no failed copy.

The current failed-text test only reopens the chat directly with openChat after the network returns. On that path, taps on the marks send "one" and "two" and the database ends up with exactly those two. It never opens the chat from the message tab, and the conversation never holds anything from the other user. That leaves out the path where the problem shows: the conversation list in MessageListPresenterImpl, while handling a session for which PreferencesManager reports isNeedCleanLastShowMomentTip, calls messageRepository.deleteTargetAllMessage for the target. Its Timber line says "delete moment tip", but the call wipes every message with that user, including failed ones waiting for a resend.

The cause is in the presenter, so the fix belongs there. I want it to remove only the moment tip, through a repository call scoped to that tip, deleteMomentTip, instead of everything for the target. I'd rather not work around it in the chat screen, for example by re-inserting failed texts or skipping the cleanup. That would leave the presenter destroying history the user never asked to drop. I still need to check that the repository's tip deletion matches only the tip rows and not ordinary messages.

The test needs to cover the real path. First, the other user's phone sends "hi Al" before the chat opens, so there is history that a wipe would remove. While still offline, I reopen the chat and expect it to list "hi Al" with both texts marked FAILED, which shows the phone holds them. After the network is back, I start PersonalChatActivity from the Intent that StoredConversations.tapRow produces for the row named "Ida". Both marks must still be there, and each resend must flip its text to SEND. A final reopen checks that the chat shows each text once. The DAO's paged read for 817 must return "one", "two", "hi Al", so the received text survives and nothing is duplicated.

For this, tapRow has to be public and take the row's name as a String. A chat row is named after the user, not after a string resource. The two existing callers, OrderCenterActivityTest and OfficialMessageActivityTest, change to pass the resolved resource string through RuntimeEnvironment. OfficialMessageActivityTest also clears the message table before tapping its row, since notices that earlier tests' users left on the phone would otherwise sit in the database. The test class comment also gains the promise that a failed text keeps its mark and its mark sends it once.

While I'm here, requestStarMates moves off MsgSdkManager.sendMessage with a CustomBody. It now sends, through fromAnotherPhone, the same "opensdk.usermsg.sendV2" request the other phone's SDK would put on the server: a fresh MessageUtils.getUUIDLong id, from and target guids, and the BECOME_COUPLE_APPLY push as the body. This puts the request card on the same route as the other incoming messages in this class, and it drops the MsgSdkManager and CustomBody imports. The helper now throws InterruptedException, so its callers have to allow for that.

One edge case is the ordering of the DAO read. "hi Al" came first yet is listed last, so the assertion relies on the page's ordering, which I should confirm before pinning it. Another is double sending: if the row tap and a lingering retry both fire, the final reopen and the database check would catch a second copy.